Across the activities, view lookups in `initUI` wrap every `findViewById` call in an explicit cast such as `(EditText)`, `(TextView)` or `(RecyclerView)`. On current Android SDKs these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. I'd like the redundant casts gone from this product-creation screen and the other activities, so the setup code reads cleanly and the warnings stop. Nothing the user sees should change. Every field should still get the same view, and every click listener should still be wired up.

In `initUI` this activity looks up about twenty views: `xinghao1`, `price`, `product_name` and `skuCode` as edit fields, several `TextView`s and `ImageView`s, `bottom_layout` and `recycleView`. Each call casts the result to the field's type. A handful of them then get `setOnClickListener(this)`. Those casts date from when `findViewById` returned a plain `View`. The generic form infers its return type from the assignment target, so each cast now only repeats the field's declared type. I should confirm the module's compileSdk is recent enough to have the generic signature, which I believe is 26 or later. If it isn't, dropping the casts won't compile.

I'm simply deleting the cast and leaving the assignment. I considered moving to view binding or another lookup helper, but that would touch layouts and field declarations across many screens. A like-for-like removal keeps each edit mechanical and easy to check. The same treatment goes to the other activities that share this pattern, such as the order-outbound and payment-order screens, so the codebase stays consistent.

Inference works when the call sits on the right-hand side of an assignment or declaration with a concrete type. Every lookup in this block assigns straight to a typed field, so that holds. If a lookup were chained directly, for example `findViewById(...).setText(...)`, it would need the cast or an explicit type argument, so I'll scan for that as I go. The runtime check doesn't go away. The compiler still inserts the cast at the assignment, so a layout whose view type doesn't match its field still fails the same way it does today. The lookup order and listener wiring stay exactly as they are, and I won't touch the placeholder handling for `mImgs` or anything else in this method.

There is no behaviour to assert, so the real check is that the project builds cleanly without new unchecked warnings. After that, each edited screen should open, its fields should accept input, and the buttons wired in `initUI` should still respond to clicks.